Tapping a brand in the roller screen's brand list section should open something for that brand, but the roller fragment does not react to brand clicks today. Voucher opening after a BriviZo game also needs to go through the activity instead of the roller fragment.

RollerFragment already implements a long list of callback interfaces, among them SectionView.OnSeeAllListener, BaseSection.OnClickSeeAllInterface and ManualsSection.ManualsListener, so that sections can report user actions back to it. BrandListSectionAdapter exposes an OnBrandClickListener, and RollerFragment does not implement it, so brand taps have no handler. I'll import BrandListSectionAdapter and add its OnBrandClickListener to the class declaration, following the pattern the other sections use, rather than wiring a lambda inside the adapter. That means writing the override the interface requires, and making sure the section gets the fragment passed in as its listener.

In a related change, BriviZoFragment stops calling rollerFragment.openVoucherById and calls activity.openPurchasedVoucher instead, passing the voucherConfigId it reads from readPrizeById. That id can be null. Whether openVoucherById is still used anywhere in RollerFragment needs a look. A test should check that tapping a brand calls the fragment's callback with the right brand. It should also check that a finished BriviZo game with a rewardId still opens the voucher.